The user-card short-comics fragment still implements the old tab-page contract. The shared paging code now expects page fragments to report visibility and expose their list through a different interface. Without a matching update, this fragment cannot plug into that paging flow.

UserShortComicsFragment extends ComicBaseFragment and implements tabpage.ITabPage. It keeps a private isSelected flag, returns it from isSelected(), updates it in setSelected(), and returns binding.refreshRecyclerView.recyclerView!! from getRecyclerView2(). The host paging code probably works against page.IPageFragment now. That interface names the same three duties isPageVisible(), setVisible() and getRecyclerView(). The fix is to switch the import and the implemented interface, then rename the three overrides.

I'm leaving the bodies as they are. The boolean field and the recycler view lookup already do what the new methods need, so adding an adapter or a second field would only duplicate state. I'll keep the parameter name `selected` and the field `isSelected`, since renaming them is cosmetic. The `!!` on recyclerView stays, so calling getRecyclerView() before the binding is ready would still throw, just as it does now. I still need to check whether the user-card activity or its pager adapter casts to ITabPage or calls the old method names. A test should check that setVisible(true) makes isPageVisible() return true, and that getRecyclerView() returns the binding's list.